The method that returns localized resources for a language tag reads poorly. Its parameter is called `str`, and its locals are generic names such as `obj`, `obj2` and `configuration2`. This makes it hard to see that one value is the cached resources for a tag and another is a copied configuration carrying the target locale. I want the method to be easy to follow when reviewing the caching and fallback logic. Its behaviour must stay exactly the same: parsing, the default fallback, cache keys and configuration handling.

The method does the following today. It takes the raw `str`, trims it, and replaces underscores with hyphens before `Locale.forLanguageTag`. If the tag is null or has an empty language, it returns the default resources uncached. Otherwise it looks up `locale.toLanguageTag()` in the resources cache map. On a miss, it copies the context's configuration, sets the locale on the copy, creates a configuration context, wraps it in a `WordCard`, and stores it. The logic is fine. The names are not: `obj` is only a staging variable for the cache cast, `obj2` is the cached `WordCard`, and `configuration2` is the localized copy.

I'll rename `str` to `tag`, since the doc comment already talks about a language tag. I'll cast the cache straight into `hashMap` without the intermediate `obj`. `obj2` becomes `resources`, and `configuration2` becomes `localizedConfiguration`, so the comment about not touching the base configuration lines up with a name. I'm keeping the structure as it is. The null and empty-language checks, the cache key from the normalized tag, and the copy-before-setLocale all stay, because changing any of them would change which inputs share a cache entry or whether the base context's configuration is modified.

Nothing outside the method needs to change. Renaming a Java parameter doesn't affect callers. Any existing tests should still pass unchanged, and they ought to cover three things. "en_US" and "en-US" return the same cached instance. A null or language-less tag returns the default resources and adds no cache entry. The base context's configuration locale is left untouched after a lookup.